Page navigation currently goes through the project's own `router.Router` class rather than the ARouter library. Every route call (VIP page, translate pages, protocol page, advert tab, login) should go through ARouter's launcher instead, with the same paths and the same parameters, so that all modules share one routing mechanism.

Right now inputFragment's VIP button calls `Router.getInstance().build("/login_vip/vip").withInt("router_param_vip_type", VipType.normal.getValue()).navigation()`. The same call shape appears in recordFragment, MainItemAdapter, VipUtil, VipDialog, Terms, FirstLaunchDialog and the LoginVipTest cases. All of them use `Router` from the `router` package. I want them on `com.alibaba.android.arouter.launcher.ARouter`. Its `getInstance().build(path).withInt(...).navigation(...)` chain matches what the code already calls, so each change is just the import and the class name. I don't need a wrapper or an adapter.

I keep every path string, the `router_param_vip_type` key, the `jumpType` key and the VipType values exactly as they are. Calls that pass a context to `navigation` keep doing so. LoginVipTest builds postcards for its `open` helper, so it has to switch to ARouter too. ARouter probably has to be initialized, with route annotations registered, in the app and test setup, and that still needs checking. The tests should confirm that each route still opens its page and that VipActivity still receives the VIP type.